The example program's connection setup can only pick up overrides from the JVM's system properties, so tests cannot build a connection to a particular table with a few settings such as cdcmode without changing global JVM state. The reader context is also closed to outside code. Tests for the binlog source and the lookup reader need to drive the example's own setup against a local PostgreSQL, each with its own table and settings, without leaking those settings into other tests.

Right now HologresExample.param(table) fills a Configuration with localhost defaults for endpoint, database, username and password. It then copies every entry of System.getProperties() over those defaults and sets the table last. The only way to change a setting is to set a JVM-wide system property. In a test suite that setting would stay in place for every later test unless someone clears it. I want a test helper to pass settings in as plain key/value pairs, for example cdcmode=true for one binlog test and nothing for a lookup test. So param should take a Properties argument and read overrides from it. The order stays the same: defaults first, then the given settings, then the table. main keeps its current behaviour by passing System.getProperties(), so a command-line run works as before. I keep Properties rather than a Map because the system properties already have that type, which is why the Map import goes and Properties comes in.

ReaderContext is a private nested class. Code outside the example that builds a source reader the way the example does needs it to be public, and I add a short javadoc to it. The other helpers the tests call, such as readBinlog, runtimeContext and SCHEMA, probably need to be reachable from the tests too, and I still need to check that. Tests should pin down that a setting passed in, like cdcmode, actually reaches the connection parameters. They should also confirm that the table name always wins over anything in the settings.